In the shop home screen's goods list, changing the sort after scrolling to load more does not reliably start over from the first page. Once a second page has been fetched, tapping another sort control (for example the descending price toggle) should request page 1 with the new ordering. Otherwise the user sees a re-sorted list that begins partway through, or has gaps. This behaviour needs a regression test covering load-more followed by a re-sort, so it cannot quietly break again.

The shop screen loads its goods through the queryShopGoodList call. The request body carries a pageNumber and, for price sorting, a typeOrder. A pull-to-load on myRefreshlayout2 probably advances the page counter. The sort controls (tvstaute1, img2) trigger a fresh query. The risk is that the page counter kept by the activity is not reset when the sort changes. The next query would then go out with pageNumber 2 or higher and the new ordering, and the first page of re-sorted goods would be skipped. Whether the activity already resets the counter correctly still needs a look. This test pins down the behaviour either way.

I'm writing the test against the request bodies the fake backend records, not against the rendered list. The page number is what decides correctness, and the canned response returns the same single item for every page, so the UI would not show a difference. The test opens ShopHomeActivity with shopId 7 and waits for the shop name. It taps tvstaute1 and waits for "Longjing" to show, then records how many goods requests have been made. Next it fires startLoadMore on the refresh layout through ReflectionHelpers, because driving a real scroll gesture in Robolectric is unreliable, and checks that the new request asks for pageNumber 2. Last it taps img2, waits for one further request, and checks that it has typeOrder DESC and pageNumber 1.

Counting requests relative to n keeps the test stable even if startup issues extra goods queries. Including the request body in the assertion message makes failures readable. Only the test file changes. If the reset turns out to be missing in the activity, that fix belongs there.